The office SDK manager lets callers put a document container on screen, for both the standard web view and the XWeb variant, but gives them no way to take it off again. Callers need to detach a container and learn when that has finished, including when there was no container to detach.

Right now TenOfficeSDKManager offers attachOfficeWebViewForXWeb and related helpers, and the Flutter web view uses them to put a container on screen. Nothing exposes the reverse step. ContainerWebView has detachView and ContainerWebViewForXWeb has detachWebView, and both take a completion lambda. I want two manager methods that mirror the attach side, one for each container type, so callers don't reach into the containers themselves. The caller gets the result through a small DetachCallback interface with onDetachFinished(success). That suits Java or Flutter-bridge callers better than a Kotlin lambda would.

The null container is the edge case. Callers may hold no container at all, and they still have to hear back, so I call onDetachFinished(false) right away and return. When a container exists, I report true only inside the container's own completion, never before the detach finishes. Tests should check that a null container gives false exactly once, and that true arrives only after the container's detach completes, for both variants.